The match screen no longer lines up with the code around it. Its layout binding, the match view model, the match period type and the shared dialog have all been reworked, and this screen still uses their old names, so the build breaks. Switching between the home and away team also does not seem to bring the chosen team's page back into view. I want the match screen to build again and behave exactly as before: the same toolbar and content, the same red error snackbar and permission dialog, the same half-time boundaries, and team switching that actually shows the selected page.

The activity inflates `ActivityMatchBinding` and sets its view model and translation through property syntax. It reads `matchToolbar`, `clContent` and `parent` from the binding, asks `matchViewModel.isDemo()` whether to show the video-tab coach mark, and sets period boundaries with `EventPeriod.X.setFullTime(...)`. It builds the permission dialog with `description`, `descriptionResource`, `positiveText`, `positiveIconResource`, `negativeText` and `positiveResultKey`. The layout, the view model, `EventPeriod` and `DefaultDialog` have all moved on. The binding now exposes `toolbar`, `container` and `coordinator`, `isDemo` is a property, `fullTime` is a property, and the dialog takes `message`, `iconId`, `button`, `buttonIconId`, `cancel` and `onNeutralButton`. Every one of these old call sites fails to compile.

The fix is to rename at each call site and keep the logic as it is. I could add compatibility shims, such as a `setFullTime` function on `EventPeriod` or an `isDemo()` wrapper, but that would leave two spellings of the same thing. Other screens are already moving to the new names: `MatchOverallFragment` builds `DefaultDialog` with `message =`, and several fragments call `setTranslation` and `setViewModel` explicitly. So I follow that and use `binding.setViewModel(matchViewModel)` and `binding.setTranslation(databaseConfig.text())` here as well, matching `EventClipActivity`.

The mapping of the dialog arguments needs the most care, because a wrong pairing would still compile. The chat-support text and its icon move from the positive slots to `button` and `buttonIconId`. The "general.ok" label moves to `cancel`. The result key `ON_CHAT_SUPPORT`, which used to sit on the positive button, now goes to `onNeutralButton`. Whatever listens for `ON_CHAT_SUPPORT` probably still needs a look, so that tapping chat support still triggers it. The snackbar is still red and now anchors on `binding.coordinator`, which should be the same coordinator the old `parent` id pointed to.

The fragment switch is the one change in behaviour. Inside the `FragmentTransaction` apply block, the current fragment is hidden with `hide(it)`, but the target is passed to `fragment.show()`. That is most likely a view-visibility extension on the fragment rather than the transaction's own `show`. So a fragment that was hidden earlier stays hidden in the fragment manager and never reappears. I will call the transaction's `show(fragment)` so hiding and showing happen in the same commit, with the fade animations applied to both.

For the period boundaries, the defaults in `initEventPeriodFullTime` stay at 45, 90, 105 and 120. The computed version stays matchFullTime / 2, matchFullTime, matchFullTime + extraFullTime / 2 and matchFullTime + extraFullTime. Only the way they are assigned changes. Integer halving of an odd match length still rounds down, exactly as before. The demo check still gates the coach mark together with `CoachMarkHelper.showCoachMark("CM_VIDEO_TAB")`. A missing intent extra still gives matchId 0. The toolbar offset listener still scales its collapse ratio by `appBar.totalScrollRange`, and `setTeam` and `setOnClickTeamListener` move to `binding.toolbar` unchanged.

Tests should pin a few things. After the boundaries are computed for 90 + 30 minutes, `EventPeriod.*.fullTime` should read 45, 90, 105 and 120. Tapping the away team and then the home team should leave exactly one fragment visible, and it should be the chosen one. An error message should produce a red snackbar attached to the coordinator. The permission dialog should carry the notice icon, the chat-support button with its icon, an "OK" cancel, and deliver `ON_CHAT_SUPPORT` when the chat-support button is pressed. The layout XML probably needs checking too, so that its ids and variables match these binding names.